In CompletionAdapter, the C path works with coroutine types under opaque names: it casts target to g0_2, treats it as o1_2, and registers the handler through S. These names say nothing. The code should use the real kotlinx.coroutines types, Deferred and Job, and invokeOnCompletion, so readers can see it attaches a completion handler to a Deferred.

Right now C casts target to g0_2, stores it as o1_2, wraps cont in a q0_2 handler (tag 5), and calls S on the scope. It then returns the fixed label "Deferred.asListenableFuture". That label, plus the class comment listing what target holds per method, suggests g0_2 is a Deferred, o1_2 is a Job, and S is invokeOnCompletion. Related code is moving the same way: Job.Key, CoroutineContext.Element and Dispatchers are replacing ab.* and ga.* names. So I will switch the imports to Deferred and Job and call invokeOnCompletion. I will also update the class comment so it says Deferred for C.

Behaviour should not change. The handler, its construction, and the returned label all stay the same; only the types and method names become readable. I still need to check that q0_2's constructor accepts a Job and works as a completion handler in its Java signature. I also need to check that no other code still relies on the old app.continuation names. A test should confirm that completing the Deferred still runs the q0_2 handler for cont.